The result-screen click listeners still carry a fallback mode that casts their target to a Material SearchView and forwards the click to it. No result screen uses this mode. It ties these classes to SearchView for nothing. Strip them down to the two modes the count result page actually uses.

ResultCloseClickListener switches on mode. Mode 0 closes the result screen. Mode 1 reads the SeekBar progress and sets it one step higher. Any other value lands in a default branch that casts target to SearchView and calls its static helper c with the view. The field comment even warns that target must match the cast in whichever branch runs. That is the only reason this class imports com.google.android.material.search.SearchView. Probably nothing builds this listener with a mode other than 0 or 1, but I still need to check the constructors and call sites before dropping the branch.

I am removing the default branch, the import, and the clause about SearchView in the mode comment. With no default, an unexpected mode simply does nothing. I prefer that to keeping a cast that can only fail. ResultSlideClickListener carries the same SearchView default, so it gets the same cleanup. The mode-1 path in ResultViewsHandler goes too. A test should check that mode 0 closes the screen, mode 1 raises progress by one, and any other mode is a no-op.